The audio player activity builds its confirmation dialog and its track-info dialog through a support dialog builder called with unclear short names such as `c.a`, `a(...)` and `b(...)`. Nobody can tell from the code which call sets the message, the title, the buttons or the cancel handler, or what the buttons say. Both dialogs should be written against the readable support `AlertDialog.Builder` API, with clear OK/Cancel buttons and unchanged behaviour, so the code can be maintained.

Right now `showConfirmDialog` chains `b(str)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and `a()` on `android.support.v7.app.c.a`. The track-info case in the dialog-creating switch does the same with a title resource, the inflated `trackInfoView`, a click listener and a cancel listener. The overloaded one-letter methods hide which call is the message, the positive button, the negative button or the cancel listener. The button calls pass no label, so it is unclear what text the buttons show. I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The buttons get explicit `android.R.string.ok` and `android.R.string.cancel` labels, which the framework already provides. I keep the support builder instead of the platform `android.app.AlertDialog` so the look stays the same.

The confirm dialog deliberately passes the same listener to both buttons, so callers must tell them apart by the `which` argument. Cancelling, for example with back, still goes only to the cancel listener. In the track-info dialog, both OK and cancel must keep resetting `showingTrackInfo` to false. The other audio activities with the same two dialogs need the same rewrite. A test should check that the confirm dialog shows the message with OK and Cancel, that each button calls the shared listener with the positive or negative `which`, and that dismissing the track-info dialog either way clears `showingTrackInfo`.